The network scenes don't agree on how they build and submit requests. Some call createIdentity and fill body/requestType/path/priority before calling add. Others fill requestBody/path/type and call enqueue. The bind-mobile-for-registration scene should follow the same request vocabulary as the other scenes, so that every scene talks to NetRequest and NetSceneQueue through one set of names. Its behaviour should not change.

Right now doScene in this scene gets its Identity from NetRequest.createIdentity(0) and builds the cert Annotation with Annotation.newBuilder(). It sets request.body, requestType = 0, path = "/cgi-bin/micromsg-bin/bindopmobileforreg" and priority = 2, then hands the request to NetSceneQueue.add. The sibling scenes (BindQQScene, BindMobileScene, the safe-device and profile scenes) are all moving to buildHead, payload, cmdId, uri, channelType and send. Since the shared NetRequest and queue names are being renamed underneath, this file has to be updated or it stops compiling. I'll rename the members in place rather than add adapters or keep aliases, because the other scenes are doing the same.

The values stay as they are: the head argument 0, cmdId 0, the same uri, channelType 2, and the lazily cached callback4. The crossed verifyToken/deviceName assignments and the per-call certSeed are left untouched. The old requestType and priority now become cmdId and channelType, which is probably the right mapping given BindQQScene and BindMobileScene, but it still needs a look against NetRequest. A test should check that the submitted request keeps the same uri, cmdId 0, channelType 2, payload and callback as before.